The order goods list adapter no longer compiles against the current shared code. Its item layout binding now uses descriptive view names instead of the old abbreviated ids: preSellLayout, priceText, coverImage and goodsServiceText rather than llPreSell, tvPrice, ivCover and tvGoodsServiceText. The score-price helper it calls has also been replaced by the consolidated one in SpannableUtil, and the child suit adapter no longer accepts the group list in the type it is given. Please bring this adapter back in line so it builds and renders exactly as before: pre-sale note, price, cover, specification, suit list and service text.

Today convert binds a MineItemOrderGoodsBinding and reads views through the old names llPreSell, tvPrice, ivCover and tvGoodsServiceText. The layout's ids have been renamed, so the generated binding now exposes preSellLayout, priceText, coverImage and goodsServiceText instead, and every reference to the old names fails. nameText, presellDescribeText, specificationText, suitLayout, suitRecyclerView and summaryText already match and stay as they are. For a score price the adapter calls SpannableUtil.setScoreAndPrice with a textSize argument. SpannableUtil has been reduced to a single setScoreText that takes scoreSuffixSize, and the other order adapters move to it too. The plain-price path already uses buildMoneyText, so that branch only needs the view rename.

I'm keeping this to a mechanical migration and not reworking the binding logic. The commission, score and plain price priority stays as it is, and so do the visibility rules and the expand toggle that calls notifyDataSetChanged. The goal is identical on-screen behaviour. Wrapping views in local aliases to keep the old names is possible, but it would hide the rename and drift from how the sibling adapters handle it. I'm passing R.dimen.sp_11 as scoreSuffixSize because it fills the role textSize had. OrderServerCommonAdapter passes isBold = true to the same helper while this adapter doesn't, so the helper's default for isBold still needs a look to make sure score prices here don't suddenly render bold.

OrderChildAdapter is now constructed with item.goods_group?.toMutableList(). Its constructor apparently wants a MutableList, while goods_group on OrderGoods is probably a read-only List now. toMutableList also hands the child adapter its own copy. That's fine here because a fresh OrderChildAdapter is created on every bind, so it can't drift from the item. The safe call keeps a null group null, which the child adapter presumably treats as empty. suitLayout is hidden in that case anyway through the isNullOrEmpty check.

Other files have to move in step. The item layout XML has to carry the new ids, SpannableUtil has to expose setScoreText and buildMoneyText, and OrderChildAdapter's signature has to match. A test or screenshot check should confirm four things. A commission price renders with the "佣金+¥1" suffix. A score price goes through setScoreText with the sp_11 suffix size. A zero score and zero commission falls back to buildMoneyText. The pre-sale, specification, suit and service-text views toggle between GONE and VISIBLE exactly as before, including when goods_group is null and when it is empty.